In the files list, tapping an image downloads it and sends it through the generic file screens, when it should open in the in-app image viewer, which pages through files and shows the file name as the title. Videos and audio opened from the files list also do not play in the full-screen viewer, because it only plays media when the caller says so. Tapping a photo should show it in the file viewer, and tapping a clip should play it. Both are the basic ways people look at files, so both need to work.

Right now `openFilesUsingExtension` in `CommonUtils` sends every file to `DownloadManagerFile().downloadFileData`, so images take the download path like PDFs or text. There is already an `openVideoImgGif` helper. I will route images to it, with `false` as its third argument. An image is a file whose `getFileType()` is "image" or whose extension is in `StringConstants.IMAGE_SUPPORTED_FILES`. Checking both covers files whose type field is blank but whose extension is clear. Every other file keeps the download path.

For media, `ImageViewer` reads `isMedia` only from the intent extra, and the default is false. The files list sends "from" as "docs". The smallest fix is to make the default depend on that value, so `isMedia` is true when the extra is missing and "from" is "docs". An explicit `isMedia` extra still wins. I prefer this to finding and changing every caller. Comments and feed attachments should keep working as before, since they probably send "isMedia" themselves or use a different "from". I still need to check that.

The test in FilesTest opens the files list and checks that a good load shows neither `retry_btn` nor `move_file`. It then taps "photo.png" and builds `FileViewPagerActivity` from the intent that tap returns. It asserts that the pager's first item is an `ImageViewerFragment` and that `title_name` reads "photo.png". Last, it builds `ImageViewer` from the "clip.mp4" tap and checks that the first page's first child is a `VideoView`. That child sits a few levels down from the content view.